The cache loader's asynchronous lookup has a name that doesn't match how callers such as the theme download module refer to it. Every subclass also has to write its own store, even when it only writes through to the cache. Callers and subclasses need a consistent, simpler API.

Today the asynchronous entry point of AbstractCacheLoader is fetch(k, useCache, notify, callback). It first checks get(k) and calls onSuccess at once on a hit. Otherwise it dispatches according to the useCache and notify flags. I want it named getAsync so it pairs with the synchronous get. DownLoadModule's downLoadTheme and getThemeState then call ThemeCopyCache.getAsync with the same arguments as before. Any other caller of fetch has to move too, and I still need to check for those. Only the name changes, so the hit path and the flag handling stay as they are.

store is abstract now, and I think most subclasses just write into the cache. Giving it a default body that returns put(k, v) removes that boilerplate. I still need to confirm that put is declared with a boolean result. Subclasses whose store does more keep their overrides. A test should check that store returns put's result and that getAsync calls onSuccess with the cached value on a hit.